Every fragment injector currently stores an app tracker in the fragment's `viewModelFactory` field. It gets that tracker from the email client provider and casts it to `AppTracker`. As a result, fragments receive the wrong dependency under a misleading field name. Each fragment should receive the real app tracker in a field named for what it is.

In `injectExpressionItemFragment`, the injector sets the Android injector, then assigns `instance.viewModelFactory` from `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()` with an `(AppTracker)` cast, and then builds the view model from the stored `hostFragment`. The cast compiles, but an email client is not a tracker, so this probably fails at runtime or hands the fragment the wrong object. The field name also suggests a view model factory that the fragment never receives.

Keeping the field and fixing only the provider would not be enough, because the name would still mislead. Instead I assign `instance.appTracker` from `getAppTrackerProvider`, which should make the cast unnecessary. The same line has to change in every sibling injector: StoreError, InAppMessage, BrabeDex, Info, SingleChoice, NorriRio, LessonResultSummary, BranoLor, Choice, PracticeLessons and others. The fragment classes need the renamed field, and `getAppTrackerProvider` must exist on `AppComponentImpl`; both still need a look. View model wiring stays as it is. A test should inject a fragment and assert that `appTracker` is the component's tracker instance.